In the photo editor activity, the horizontal list that opens from the background button is named frameList, though it has nothing to do with frames. It is bound to the BackgroundAdapter, and tapping an item sets the background of the photo container. The mismatch misleads anyone reading the editor, its comments or its tests into thinking the list picks frames. Please rename the field and every reference to it, including comments and tests, so the name says what the list does. Nothing the user sees or how the list behaves should change.

Right now the activity keeps a HorizontalListView field called frameList. onCreate binds it from R.id.scrollTraka_insta and gives it a BackgroundAdapter. The backgroundButton listener flips listVisibleState between 0 and 1. Each flip runs the fade-in or fade-out animation on the list and sets it VISIBLE or INVISIBLE. The list's item click handler is what changes the background. The comments agree with this: listVisibleState is documented as toggled only by backgroundButton, and the layout branches say the default colour #F5F6CE holds "until a background is picked from frameList". The code describes a background picker, but the field name says frame.

That is the whole problem: the name is wrong. Frames and slots already have their own names in this class, such as frameViewN, PhotoFrameView and selectedSlot. A list named frameList suggests it belongs with those, so a reader can easily think it swaps frame artwork. I'm going with backgroundList. It matches backgroundButton, which toggles it, and BackgroundAdapter, which feeds it.

One option is to leave the field alone and add a comment explaining what it does, but that makes every later reader read the comment to understand the name. Another is to rename the view id scrollTraka_insta, whose meaning is unclear. That would mean editing layout XML, possibly in several layout variants, which is more than this needs. I'm keeping the id and changing only the Java field. Behaviour stays the same: the same animations, the same visibility values, and the same adapter.

The field is package-visible, and the test class reads it directly. It checks the adapter type, the visibility before and after backgroundButton clicks, the count against Globals.backgroundIds.length, and uses performItemClick. Those references have to change in the same step or the tests won't compile. Other files change alongside this one, so I'll search the whole project for frameList. Anything else that reaches into Full_FrameActivity by that name needs updating too. I'll also check that no layout or reflection looks up the field by name. That's unlikely, but worth a check.

Inside this file, every code use has to change: the declaration, the findViewById assignment, setAdapter, the four animation and visibility calls in the toggle, and setOnItemClickListener. So do the comments: the listVisibleState javadoc, the onCreate ordering note, the precondition comment about which handlers depend on photoContainer, and the note next to the default background colour. Missing a comment would bring back the same confusion this rename removes.

For tests, nothing new is needed beyond the renamed references. The existing background test already covers what matters. It checks that the list starts INVISIBLE, becomes VISIBLE after a click with one entry per background id, and that clicking positions 3, 0 and 5 puts the matching colour into photoContainer's background bitmap. It then checks that a second click hides the list again. The setup test still asserts that the list's adapter is a BackgroundAdapter. If these pass under the new name, the rename hasn't changed behaviour.